The device details screen's group row is broken in two ways. It shows raw group ids where it should show group names, because the service's getChannelNames hands back the device's group ids as they are. Tapping the row also does nothing, because showDeviceFragment is empty. Users should see the names of the groups a camera or channel belongs to, and tapping the row should open the existing page for moving the device into another group. Once the move succeeds, the details screen should learn about it and refresh, so the row counts the camera's new groups.

Right now getChannelNames wraps manager.getDeviceChannelIds(deviceId, listType) in an ArrayList and returns it, so callers get ids where they expect names. The class doc even says this: it gives the group ids because no member gives the names. That is no longer true, since manager.getGroupBeans() gives the group beans, each with an id and a name. showDeviceFragment has an empty body, so the group row on the device info screen is dead.

For the names, I look up the device's group ids as before and map each one to the name of the matching bean. Any id with no matching bean is dropped rather than shown raw. About the argument order: the doc I'm writing says callers hand the channel id second, so the value in the listType slot goes straight to getDeviceChannelIds. The group adapter calls it with (deviceId, channelId) too. I keep that pass-through as it is and don't reinterpret it. The class doc needs updating to say names are returned.

For the page, the group page activity already exists, so I start it from the fragment with startActivityForResult under request code 103. I pass the device id, channel id and list type as extras named extra_device_id, extra_channel_id and extra_list_type. Those keys still need checking against what the activity's readIntentExtras reads. The activity has to read them before super.onCreate, because initView now overrides the base one, runs inside super.onCreate, and builds the adapter from deviceId and channelId. Its move calls go through updateDeviceGroupList with a one-element list. getMoveDevices looks the device up with getDeviceByChannel using listType. It loads groups from getGroupList.

A test should open the camera's settings and then the detail item. It should confirm the group row shows the group's name, meaning the all-devices group name. Then it presses the row and checks that the group page is on top. It presses Favorites and waits for result code 1. Finally it closes the page and checks that the row now reads the related_devices_count text for two groups.